Across the exercise fragments and async tasks, the code carries casts and parentheses that do nothing. Examples are casting the listener's dialog to AlertDialog only to call cancel(), casting list elements that are already typed, and wrapping single expressions in extra parentheses. This clutter makes the code harder to read and triggers IDE warnings. Remove it without changing any behaviour.

In this fragment, the OK buttons' DialogInterface.OnClickListener callbacks call ((AlertDialog) dialog).cancel(). cancel() is already declared on DialogInterface, so the cast adds nothing. The media player completion callback wraps _arrayListImageButtons.get(index) in parentheses for no reason. _exampleText is set by casting getValidAnswersArray().get(0) to String. That cast is redundant only if the method returns a list typed to String, which the compiler will confirm. The other classes have the same patterns: dialog casts in TestergebnisFragment, SaveFilesAsyncTask and GetAsyncTask, and element or View casts in GardenerFragment and ShortNewsFragment. I want to clean them all up in one pass.

I'm removing the casts rather than narrowing the listener parameter types, because the callback signature is fixed by the interface. Every edit has to keep resolving to the same method. indexOf(Object) and getTag() behave the same whether v is typed as View or as a subclass, and cancel() dispatches to the same dialog object as before. The comment stating that the example answer must be at least one character long stays true. This work does not change the empty-answer case. No new test is needed beyond checking that the project compiles and that the existing dialog and audio playback flows still work, since the runtime behaviour should be identical.